The PageInfo1 fragments mapper is still typed against GeneralInfoQuery and imports its mapper and reader interfaces from an unclear third-party package. It should produce PeopleListQuery's PageInfo1 fragments and use Apollo's ResponseFieldMapper and ResponseReader, so it matches the regenerated people list query.

Right now PageInfo1FragmentsMapper implements m<GeneralInfoQuery.PageInfo1.Fragments>. Its map function hands the reader to GeneralInfoQuery.PageInfo1.Fragments.invoke. The short names m and o come from a net.pelvevik package. PeopleListQuery is being rebuilt as a real Apollo query with its own PageInfo1 and PageInfo2 types, and it aliases Apollo's internal ResponseFieldMapper as m and Operation as o. GeneralInfoQuery is becoming its own full Apollo query. Probably, then, this mapper belongs to the people list now and should point at PeopleListQuery.PageInfo1.Fragments. I keep the m and o aliases so the class body matches the sibling mappers that change the same way (PageInfo2FragmentsMapper, PageInfo1Mapper, PageInfo2Mapper). The mapper still holds no state and only delegates to Fragments.invoke, and the doc comment should say that.

I still need to check that PeopleListQuery.PageInfo1.Fragments really has an invoke(ResponseReader) companion. I also need to look for any GeneralInfoQuery code that still uses this mapper, since it would stop compiling. A test should feed a reader into map and confirm the result equals a direct Fragments.invoke call.